The spinner no longer compiles against its list popup. The popup now takes its item text colour, item text size, selected and default text colours and column index as plain properties, and the spinner still calls the old setter methods. The spinner should build again, configure the shared popup the same way, and keep column selection working.

ZbjSpinner creates one ZbjSpinnerListPopWindow shared by every column. It pushes the styling attributes itemTextDefaultColor, itemTextSize, textSelectedColor and textDefaultColor into the popup with setter calls. Each header click then calls setColumnIndex(i) before setData(dataList[i], itemText). The popup now holds these values as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls fail to compile. The smallest fix is to assign the properties directly. I could add explicit setter functions back to the popup, but that would duplicate its property API for no gain.

The popup is changing in step with this. It now reads the item model through explicit calls such as isItemChecked(), setItemChecked() and getItemText(), so the item class's accessors probably still need a look for any other callers. The order in the click handler must stay the same: columnIndex is set before setData, so the item-click callback reports the right column. A test should check that clicking header i makes the popup report column i in onZbjSpinnerItemClicked. It should also check that the configured text size and selected colour reach the rendered rows.